In the schedule notification picker's row binding, the local holding the currently chosen notification option from the launching intent is called `auxNM`, which tells a reader nothing. Give it a name that says it is the selected minutes, so the check-mark logic reads clearly, with no change in behaviour.

On every bind, the binder reads the "notificationMinutes" serializable extra from the activity's intent and casts it to `User.NotificationMinutes`. It then shows `ivCheck` only when that object's minutes equal the row's minutes. The value is the option the user already has selected, but the name `auxNM` hides that, and the comparison line is hard to follow without tracing back. I'm renaming it `selectedMinutes` because the code uses it only as the current selection. Keeping the inline read instead of moving it into a field keeps this a pure rename and leaves the per-bind read unchanged.

The rename is local to `onBindViewHolder`. The intent key, the comparison on minutes rather than identity, and the click handler stay as they are. The comment says a missing extra makes the comparison throw, and that stays true. Nothing else in this file refers to the old name. A test would only need to confirm that the check mark still appears on exactly the row whose minutes match the extra.